The HTTP callback in the withdraw verification dialog still overrides the old completion hook, which the shared request client now names differently. The dialog must compile against the updated client, and its end-of-request handling must still run, so that the captcha fallback and result display keep working.

Both request callbacks in QfqWithdrawVerifyDialog override onFinish(boolean success) and call super.onFinish. The first checks afterwards whether svgData is empty or codeImage has no drawable, and logs a failure if so. The second calls isDismissed() and then shows the outcome. The HttpRequest2 callback now calls its completion hook onFinished, as the other dialogs being moved to it show. Because of the @Override annotation, the old name fails to compile. Even without the annotation, the super.onFinish call would still fail to compile, because the client no longer has that method.

The fix is to rename both overrides, along with their super calls, to onFinished. The bodies stay unchanged. I should check whether this file also overrides onError, which the energy dialog renames to onFailure. A test should confirm that the completion logic still fires when the request fails or returns an empty body, so that the image fallback and the dismiss-and-show path both run.